The Walker class works, but it is hard to read and review. Its tick method copies `this` into a local alias and `elapsed` into a second variable, casts that seem to add nothing are scattered through the tile lookups, and several locals carry single-letter names (`i`, `j`) that say nothing about what they hold. One doc comment also ends with a qualifier that refers to nothing. I want the class tidied so that each name says what it holds and the movement logic reads directly. Step timing, gravity, pushing, triggers and animation must behave exactly as they do now.

Walker drives the player sprite. When `flying` is set, tick adds the elapsed time to `timers[2]`, converts it to 16.16 fixed-point seconds, and applies gravity to `offsets[0]`. It also accelerates `speed` by 12 tiles per second and moves `offsets[1]`, then clamps the timer at 1500. Otherwise it runs a 350 ms step cycle. Requested directions are latched into `history[1]`. At the step boundary, blocked axes are cleared and a diagonal is broken by dropping `lastAxis`. The history rotates, the code-51 trigger fires, and a pushable object ahead (flag 6144) is moved, with the timer set to `Game.pushDelay`. The tile position switches when the timer crosses 175. updateGround, updateAnimation and setEnabled support all this.

None of that is wrong. The problem is only how it reads. Both branches of tick open with `long dt = elapsed; Walker walker = this;`, and everything after that goes through `walker.`, so a reader has to keep checking that `walker` really is `this`. In the flying branch `dt` first holds milliseconds for the timer and is then overwritten with the fixed-point value. One variable carrying two units is confusing. The clearer form adds `elapsed` to the timer directly and declares `dt` only once it holds the converted value. The arithmetic stays the same, because the old `dt` was just `elapsed` at that point.

The names need the same kind of fix. In updateGround `i` holds a tile code, so it becomes `code`. In updateAnimation `i` is an animation index, so it becomes `anim`. In setEnabled `j` is the flags value saved before the change, so it becomes `oldFlags`. The `j` in the push code is the direction along `lastAxis`, so it becomes `dir`. The loop counters called `i` really are axis indices, so I keep them. The `(Sprite)` casts around `Game.layers[...]` look redundant. Before I drop them I still need to check the declared element type of `Game.layers` and confirm that `.code` resolves without the cast. If it does not, the casts stay. I am not restructuring the control flow, for example by folding the odd `else if (!Game.hasFlag(code, 256))` into a plain else or by pulling out helpers. The goal is a rename-level cleanup that stays easy to check as behaviour-preserving, and a plain else would change nothing in practice anyway.

One edge to check is shadowing. Walker extends Sprite, and Sprite probably has its own `code` field. A local called `code` in updateGround would hide it. That is harmless here, because the method reads codes only through `Game.layers[...]` and never through a bare `code`. tick already uses a local `code` in the push block in the same way. The `(int)` narrowing casts on the timers, offsets and speed have to stay exactly where they are so the overflow behaviour does not change. The order of operations must stay the same too: `timers[0]` is saved before `timers[2]` advances, and the 175 ms midpoint check depends on that.

The requestedDir doc comment ends with a qualifier about "the shown code" that means nothing in the source, so I cut it back to "index 2 is never read". No other file needs to change, since every signature and field stays the same.

Tests should fix the current behaviour before and after the cleanup. In flying mode, a 500 ms tick should add 500 to `timers[2]`, produce the 32768 fixed-point step, and clamp at 1500. In walking mode, a step should complete at 350 ms, and `positions[2]` should switch exactly once when the timer crosses 175. A push should set `timers[2]` to `pushDelay` and set flag bit 1. setEnabled should mark the animation dirty only when the flags actually change.